Opening the voice pop-up in moving detail leaves the audio player alive after the view goes away. Because all instances share one player, a second pop-up replaces it and the first one is never released. Each pop-up should own its player and free it, along with its timer, when its view is destroyed.

Right now the player field in MovingVoicePopView is static, so every instance shares it. Each onCreateView assigns a new MediaPlayer to it without releasing the previous one, and nothing releases it when the view is torn down. The old player leaks, and another instance may still hold the same reference. The cause is that a shared static field is being used for per-view state. The fix is to make the field a plain instance field and release it in an onDestroyView override. Nulling it inside onCreateView would not help, because the earlier one still would not be freed.

In onDestroyView I also cancel mTimer when it is non-null, since it probably drives seekBar_playing and should not outlive the view. player is always created in onCreateView, so release there needs no null check. A test should open two pop-ups in turn and confirm the first player is released when its view is destroyed, and that no timer keeps running afterwards. The video pop-up and the map rows in the list adapters have similar lifecycle issues that are handled alongside this.